The pause-ad test in CBoxVideoViewTest looks up the ad by its inner root view, so it never checks that the ad is hidden before the user pauses. It should check that the pause ad stays hidden while the video plays and appears only once the play button is pressed.

Right now the test plays a VOD set, waits for a source, and then fetches `R.id.adCBoxPauseView_root`. After a tap on `R.id.play` it asserts that this view is shown, then clicks `R.id.ad_icon`. Because it asserts nothing before the tap, it would still pass if the ad were visible the whole time. It also tracks an inner root rather than the ad view itself, though `isShown` on that root still follows the container's visibility too.

I'll look the ad up as `R.id.adCBoxPauseView` and assert `assertFalse(ad.isShown())` before the play button is pressed. That needs the static `assertFalse` import. The later assertions still hold on the outer view, since `isShown` already reflects its own visibility. The test then pins down two things: the ad is hidden during playback, and it shows after the tap. The click on `ad_icon` still resolves through the activity, so that step can stay as it is.